The image production screen calls RecyclerView, adapter and GridLayoutManager methods through short, unclear names such as j(), h(position), b2(), f2(), g1() and m1(). Anyone reading the screen has to guess what refreshes the grid, which rows span the full width, and how scroll-to-top works. Sibling screens reach the same operations through yet other short names, so the names are not even consistent. The screen should call these operations by their standard, documented names, with the same behaviour, so it is readable and maintainable alongside the other screens being cleaned up.

Today the activity manages its image grid through calls whose meaning I have to infer from context. Each time multi-select is cancelled, it clears multiSelect, resets the selected positions, and calls imageAdapter.j(). The grid's SpanSizeLookup asks imageAdapter.h(position) and gives a span of 4 when the result is 0, and 1 otherwise. The scroll listener reads gridLayoutManager.b2() and f2(). Scroll-to-top uses imageRecycler.g1(10) followed by m1(0) when the count is over 10, and m1(0) alone otherwise. showFolder and the restore-from-gallery path call g1 with 0 or a saved position. Nothing is broken at runtime. The problem is that none of these names tell a reader what happens.

From how each call is used, the mapping looks clear. j() follows a state reset, so it is notifyDataSetChanged. h(position) feeds a span decision, so it is getItemViewType. b2() and f2() are findFirstVisibleItemPosition and findLastVisibleItemPosition. g1 is an instant scrollToPosition, and m1 is smoothScrollToPosition. The jump to 10 and then a smooth scroll to 0 only makes sense that way: snap near the top, then animate the rest. Other screens express the same operations with different short names, such as H() and i(0). That is more reason to use the standard names everywhere instead of keeping a local alias. I still want to confirm each mapping against the RecyclerView library the project builds with before relying on it.

I could add small private helpers that wrap these calls with readable names, since the file already routes some calls through helpers like findFirstVisiblePosition. That would leave the cryptic calls in place underneath and add a layer that hides nothing useful. Calling the documented methods directly is simpler, and it matches what the other screens are getting in the same cleanup.

A few edge cases need care. The second scroll-listener value is stored in a variable named visibleItemCount, but it holds the last visible position, not a count. The comment says the scroll-to-top button appears only when that second value exceeds 10. I keep the value and the comparison exactly as they are, so visibility behaves as before. The variable name could mislead a reader, but renaming it is a separate matter. The explanatory comment near the scroll-to-top code still mentions m1(0), so it probably needs a look so it reads in terms of smoothScrollToPosition. In the multi-select exits, the refresh sometimes comes before clearSelectedImages and sometimes after. I leave that order untouched, because this is a naming change only.

Beyond this file, the same kinds of calls appear in other activities, fragments and custom views. Among them are setOrientation on LinearLayoutManager, findViewByPosition, and fragment lifecycle overrides like onCreate, onCreateView and onActivityCreated. They should move to standard names together so the project stays consistent. Any overridden method name also has to match the real superclass signature, or the @Override annotation makes compilation fail.

For verification, the first check is that the project compiles against the real RecyclerView API. That alone catches a mapping to a method that does not exist, though not a swap between two real methods with the same signature. After that, a manual or instrumented test should confirm several things: type-0 rows still span all 4 columns; exiting multi-select refreshes the grid and hides the share, delete and favorite buttons; scroll-to-top over a long list lands at position 0; switching folders starts at the top; and returning from the gallery restores the saved select_photo_position.